The touch-drag aim helper and the third sight button have numbered names, AimController2 and SightButton2. These say nothing about what they do and read like leftover copies of AimController and SightButton. They should get descriptive names so readers can tell them apart from the originals, with behaviour unchanged.

CannonController builds its aim helper in the constructor from `this` and shipNode, stores it in a field and exposes it through getAimHelper. It also passes the helper to aimController.setSecond, so AimController2 sits beside AimController. Its class comment says it turns a screen drag into a bearing and places the aim effect. Nothing in the "2" says that, and a reader would probably guess it is a newer revision of AimController. I am renaming it to TouchAimController, because "touch aim" is already how the test javadoc refers to it. SightButton2 in Activity3D becomes SightModeButton, because its class comment says it switches the battle view into sight mode.

This is a pure rename. Construction arguments, the setSecond wiring and the getter's role stay as they are; only the declared types change. Besides the import, field, constructor call and getter in CannonController, I need to update the Activity3D construction of buttonC and the javadoc mentions in the camera test and the target-line class. I will also grep for any other callers of getAimHelper that name the type. The existing CameraControllerTest, which checks that a drag toward the top of the screen aims where the camera looks, should pass unchanged after the rename. Beyond that, a compile is the main check.